Several methods in Settings store a value in a local variable that is used exactly once on the very next line: the month status load and save loops and the level-up check. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In loadDailyStatus, each loop iteration reads an int from SharedPreferences into `status` and then passes it to setStatusMonth. saveDailyStatus does the reverse: getStatusMonth goes into `status`, and that is handed to editor.putInt. checkLevelUp computes getCompletedLevels() / 10 into countCompleteLevel and passes it to SendLevelUp. In all three places the variable is read exactly once, right after it is assigned. Its name repeats the method name and tells the reader nothing new. The same cleanup is being done across Strings, Menu, Common and CoolFont, so this file should match.

Inlining keeps the order of the method calls. The argument is still computed before the call, and in checkLevelUp the call to checkNewUser still follows SendLevelUp. The keys "month_" + m, the default of 0 and the integer division by 10 all stay the same. I am leaving the comment about date initialisation untouched. A round-trip test should show that saving and then loading every month status returns identical values, and that SendLevelUp receives the completed-level count divided by 10.